The playlist screen should make the track that is playing easy to spot. Today the current track's row is only marked as "selected", and in the row layouts we use that state is often invisible or lost. The current row needs a visible highlight no matter which row layout the adapter is given.

In getView, PlaylistAdapter calls convertView.setSelected(playlist.isCurrentIndex(position)). That only sets the view's selected state. Whether anything shows depends on the row layout having a background that reacts to the selected state. A ListView can also manage selection itself, so the flag may be overridden or never drawn. Since the adapter accepts any rowLayout, it can't rely on that layout having a selector.

I'll paint the row directly instead. Its background becomes a semi-transparent white constant when it is the current row, and Color.TRANSPARENT otherwise. The else branch matters because rows are recycled through convertView. Without resetting every row, a recycled row would keep the highlight after the current track moves. This does replace any background the row layout defines, which is a trade-off.

A test should check that only the current index gets the tint, and that it clears on a reused view when the current index changes. The class comment also needs updating to say the row is lit rather than selected.